The script builtins that pop a packed component id resolve it through a scatter of different helpers and group tables: BitUtil.lookup, ScriptTable.groups, InterfaceGroups and others. We want every dispatcher to resolve the id the same way, so that they cannot drift apart. moveToFront should also read the component's actual parent index field instead of uidLow.

In runScriptOp I pop one int. I resolve the component with BitUtil.lookup, and I index ScriptTable.groups with the high 16 bits. The sibling dispatchers do the same job with BitUtil.resolve, extractHigh, getComponent, WidgetLookup.get or ParamUtil.getComponent. For groups they use ScriptTable, InterfaceGroups, InterfaceCache or ParamTypes. These all seem to be one operation under different names. I'm settling on ParamUtil.lookupEntry and ParamTypes.groups everywhere, and keeping each call's existing second argument. I'm not adding yet another wrapper. The Javadoc on runScriptOp and sendPacketOp needs to name ParamTypes.groups. I still need to check that the removed helpers really behave identically for negative ids, since builtin >> 16 is an arithmetic shift. I also need to check that no other caller still uses the old names.

In moveToFront, the value compared against -1 as the parent comes from uidLow. The field the code seems to mean is childIndex, so I'm reading that instead. The -1 check and the heightOffset masking stay the same. A test should pin that a component with childIndex -1 is skipped. It should also check that runScriptOp resolves the same entry and group as the other dispatchers for a given packed id.